Two boot-time broadcast receivers get nothing from the app component. The wireless charger's BootCompletedReceiver never has its strict-mode manager filled in. The locked-boot LockedBootCompletedReceiver gets neither its boot tasks nor the scope it runs them on. On boot these receivers either do nothing or fail on empty fields, so clean-up such as clearing leftover zen state never happens. The wanted outcome: when either receiver is injected, its fields hold working objects, and the locked-boot receiver runs its zen-state clean-up in the background as it should.

Right now DreamlinerComponent lists BootCompletedReceiverInjector among its interfaces. It has no method that fills com.google.android.apps.dreamliner.wpc.BootCompletedReceiver or com.google.android.apps.dreamliner.common.locked.LockedBootCompletedReceiver. The receivers' injection calls therefore have nothing behind them on this component. I still need to check whether any existing inject method belongs to the old BootCompletedReceiverInjector, and whether that interface is referenced anywhere, before I drop it from the list.

I'll have the component implement the two receivers' injector interfaces, BootCompletedReceiver_GeneratedInjector and LockedBootReceiverInjector, and add one method for each receiver. The wpc receiver only needs strictModeManager. I'll build a fresh StrictModeManager around the commander from accessQuery (a CommanderImplFactory), the same way other bindings here are wired with a new object and a provider's get(). A receiver lives for one broadcast, so memoizing the manager gains nothing. The locked-boot receiver gets a set holding one ClearZenStateTask over applicationModule.context, plus dockBinding13 as its backgroundScope. The set is small on purpose. If more boot tasks show up later, they join that set here.

The risky part is what dockBinding13 resolves to. Its dispatcher probably rests on the main-thread executor, which takes a Handler and a TaskQueue. Those come from FeedbackSourceFactory and FeedbackModule, and today both throw AssertionError. So I also have to make them real. FeedbackSourceFactory should return the optional handler, falling back to a new Handler on the main looper when the optional is empty. FeedbackModule should return a TaskQueue on a direct executor. On the service side I'm also giving ServiceComponentImpl its entry points, and having BaseLifecycleService fill HppWpcAuthService's WpcAuthManager once on its first onCreate.

A test should inject both receivers from the component and check three things: strictModeManager is non-null, tasks holds exactly one ClearZenStateTask, and backgroundScope equals dockBinding13.get(). It should also pin that getting the scope no longer throws. Finally, the handler factory should return the supplied handler when one is present, and a main-looper handler otherwise.